The SRG 2016 MT 203 parser builds its message body as an `MT203_2016RecordData`. The 2015 and 2016 releases use the same body layout for this message type, so this is a second type for the same structure. Code written against the 2015 record, such as mappings and validation, cannot take a parsed 2016 message without duplication or conversion.

A 2016 MT 203 should parse into the shared 2015 record type, `MT203_2015RecordData`. The 2016 header and trailer should stay as they are. Writing and validating 2016 messages must accept that same record type.

Today `createExternalObject` pairs `MT203_2016Header` and `MT203_2016Trailer` with a new `MT203_2016RecordData`. `parseTextBlock` also creates an `MT203_2016RecordData` and passes it through the field parsers in order: 19, 30, 52a, 53a, 54a and 72, then sequence A. Every field parser takes that record type and creates its nested element classes. For example, `parseField$F52a` creates `MT203_2016RecordData.F52a` for option A and for option D. `parseSequenceA` creates `MT203_2016RecordData.A`, and the sequence A parsers (`parseField$A$F20`, `F21`, `F32B`, `F56a`, `F57a`, `F58a`, `F72`) work on `MT203_2016RecordData.A` and its nested fields. The class comment also names the 2016 record.

The problem is one of type identity, not parsing logic. The body structure has not changed between releases, yet the 2016 parser returns a separate class. Anything built for `MT203_2015RecordData` therefore does not accept the result. I want the 2016 parser to create `MT203_2015RecordData` directly.

I am not making the 2016 class a subclass of the 2015 one, and I am not adding a converter after parsing. The nested element classes are referenced by their outer type (`MT203_2016RecordData.A.F57a` and so on), so a subclass would not make them the same types. A converter would copy every slot and format option, which is more work that could drift out of step. The tokenizer calls, charsets, lengths, slot choices and format options stay exactly as they are. Only the record and element types they populate change, along with the comment and one import from the `mt203_2015` package. The header and trailer stay as the 2016 types, because the block 1 to 3 and trailer handling is release-specific.

The main thing to check is that `MT203_2015RecordData` matches the 2016 class. It must have the same section getters (`getF19`, `getF30`, `getF52a`, `getF53a`, `getF54a`, `getF72`), the same nested sequence `A` with its getters, and nested element constructors that take a `DataObjectSection`. The column layout must also match. The parsers put 53a option A in slot 2, option B's location in slot 3, and option D in slot 4, and 52a, 56a and 58a put option D in slot 3. If the 2015 class numbers its columns differently, the code would still compile but store data in the wrong place. So I need to compare the two classes, not just rely on the compiler. Field 72 is parsed at the top level and in sequence A, and both element classes need to exist in the 2015 record.

The other parts of this message type must change in step. `MT203_2016SwiftOutputWriter` casts the incoming `DataObject` to the record type, and its comment says any other type throws `ClassCastException`. It and its per-field casts must move to the 2015 class, or writing a parsed message fails. Validation rules for MT 203 2016 probably cast the same way and need the same treatment. The same reuse applies to other message types such as MT 791 and MT 201, so I will apply it consistently. Whether the 2016 record classes are still referenced anywhere needs a look before deciding what to do with them.

A test should parse a representative 2016 MT 203 through this parser. It should assert that the record is an `MT203_2015RecordData` while the header and trailer are still the 2016 types. It should also check that sequence A elements and the 52a and 53a option slots and format options hold the expected values. A round trip through the output writer should reproduce the text block, which shows that parser and writer agree on the shared type.